When the Xebia VIP feature is enabled, the loyalty form can crash during validation or submission if the company spinner has no selected item, for example when its list is empty or has not loaded yet. The form should treat "no selection" as "not the other company", so it still validates and submits normally instead of crashing.

With fid_xebia_vip set, the code reads mcompanySpinner.getSelectedItem().toString() in two places. The validation block does it only when mvip is checked. The JSON-building block does it unconditionally, whatever the VIP checkbox says. getSelectedItem() returns null when the spinner has nothing selected. That probably happens when the adapter is empty or not yet populated. Calling toString() on that null throws a NullPointerException. So the submit path can crash even for users who never touched the VIP option.

The smallest fix is to check for null before the toString/equals comparison in both spots. A null selection then counts as "not other". In validation, that means the typed company field is not required. In the payload, hasOtherCompany becomes false while companyName still sends whatever is in mcompany. Another option is to compare with getString(...).equals(selectedItem), but that compares the string to the item object, not to its toString() value, so it could change behaviour for non-String items. The explicit null guard keeps the current semantics. A test should use an empty spinner with VIP on and off, and confirm that validation passes without flagging mcompany and that hasOtherCompany is false in the JSON.